The share helper in the function package is a one-off class named `share`, a lowercase noun that reads badly and doesn't fit its role as a navigation and intent helper. Share actions in the detail screens should use the consolidated helper instead, with the same share behaviour as before.

Today `DetailNew.onOptionsItemSelected` builds `ShareLink` from the node ID. When the menu item is `R.id.share`, it calls the static `share.shareText(this, ShareLink)`. The `Detail` activity does the same from its `shareT` click listener. The class name `share` is lowercase and very narrow. The `shareText` helper is being moved into a broader `GoTo` utility in the same package, so every caller has to switch its import and call site. The call keeps the same shape, taking a context and the text, so no behaviour changes. This is why I redirect the callers rather than keep a forwarding `share` class around.

The `ShareLink != null` guard is always true here, because the string is assigned on the line just before. I keep it as it is. Other callers of `share` probably exist in files I haven't checked, so I need to search the whole project before deleting the old class. A quick manual check that the share sheet still opens with the node link is enough verification.